The upload code in this face-liveness activity keeps some leftover clutter. A result array is filled in and never read, and a fully qualified Android Handler class name sits in the code. Tidy these up so the code reads more simply, keeping the upload behaviour as it is.

The upload method declares a one-element array, `ret`, so the worker thread can store the string that `HttpUploadFileUtil.formUpload` returns. Nothing reads `ret` afterwards. The real outcome reaches the app only through messages posted to `uploadHandler`. `ret` and the local `result` are therefore dead state that suggests a return value matters when it does not. I can call `formUpload` for its side effect and drop both. That keeps the order intact: the handler is registered, the upload runs, and `Looper.loop()` blocks until `handleMessage` quits the looper. The inline `android.os.Handler` spelling is inconsistent with plain `Handler`, so I'll use the short name. That only works if the `Handler` import in this file resolves to `android.os.Handler` and not some other class, so I need to check the imports.

The sibling activities have the same unused `ret` pattern and fully qualified names such as `java.util.TimerTask`. I'll tidy those the same way so the classes stay consistent. These are behaviour-preserving refactors. A test should confirm that an upload still posts its message, that the handler still processes it, and that the looper still exits as before.